The row-building method in the month content list item view takes three views named view, view1 and view2. Nothing says which is the type badge, the label or the delete button. Callers and readers cannot tell what goes where. This makes misordering easy. The parameters should carry meaningful names while the behaviour stays the same.

Right now initView(View view, View view1, View view2) sets a horizontal orientation and builds an inner LinearLayout with 10dp padding. It adds view1 to that inner layout, then inserts view at index 0 so it sits to the left of view1. Last, it adds view2 to the outer row next to inner. The comment already says index 0 puts the type badge left of the label, so view is the type badge, view1 is the label and view2 is the delete button. The problem is only readability: the numbered names hide those roles.

I'll rename the parameters to typeView, labelView and deleteButton and keep every call and its order as it is. Adding the label first and then inserting the type at 0 is odd. I'm leaving that ordering alone so the change is a pure rename. The parameter names don't affect Java callers, so no other file has to change. There's no behaviour change for a test to pin down. A quick visual check that the badge, label and delete button order is unchanged is enough.